The trip lists show a ticket coupon's status (the trip's COUPONSTATUS) exactly as the backend sends it, such as "OPEN FOR USE" or "LIFTED/BOARDED". Chinese and Japanese users see raw English codes. Known statuses should appear as localized app text, and unknown ones should still show.

Today nothing turns a coupon status code into display text. LanguageUtil already deals with the app's language for the current locale, so a small helper there that takes a Context and the status string fits. It maps "OPEN" and "OPEN FOR USE" to R.string.open_for_use, "CHECKED IN" to R.string.checked_in, and "LIFTED/BOARDED" to the check-in screen's existing boarded string. This needs the app's R imported into the file. I use a string switch and not a resource lookup by name, because the codes contain spaces and a slash. Two backend spellings of "open" map to the same text.

A null status returns an empty string, so callers can set it on a TextView directly. Any unmapped status falls back to the raw value and is never hidden. The trip list adapters still need a look so they call this helper instead of printing the raw field. A test should pin down each mapped code, the null case, and the pass-through for an unknown code such as "REFUNDED".